The group system notification screen crashes with a NullPointerException when the server returns a response whose data payload, or the list inside it, is missing. The screen should stay up, skip the toast, and add no items in that case. That way a malformed or empty reply doesn't bring down the app.

In GroupSysNotifyFragment, the result-handling code checks only that result itself is non-null. It then reads result.data.totalPage to decide whether to show the "数据全部加载完毕" toast on the last page when pageNum > 1. It also loops over result.data.list to feed non-null SysNotify items to the adapter. If the backend sends a response with data absent, either of those dereferences throws. If data is present but list is null, the for-each loop throws. The per-item null check already in the loop shows the intent is to tolerate partial data. This is the same idea one level up.

I'll extend both conditions rather than returning early. Returning early could skip whatever happens after the loop. The toast needs data to be non-null. The loop needs data and list to be non-null. A test should feed a result with null data, and one with data but a null list. It should assert that neither crashes and that the adapter gains no items. It should also check that the last-page toast still fires when totalPage equals pageNum and pageNum > 1.